The theme store has no end-to-end test of its main path. A theme listed by the theme server should be downloadable, then appear among the installed themes. Applying it should set its wallpaper and replace app icons with the theme's bitmaps. Uninstalling it should put it back in the online list. Today a break anywhere in that chain (parsing the list, fetching and unpacking the zip, applying, or removing) goes unnoticed. I want one test that walks a fake theme through all of it, asserts what the user would see at each step, and runs on SDK 35.

The store tests already have a served root folder (`serverRoot`), helpers to open the tab host and read a tab's intent, and a `waitFor` that pumps the main looper until a condition holds. Nothing yet drives the theme tab itself. `ThemeTabActivity` has an online view and an installed view, and each holds a grid. Clicking an item in either grid opens a dialog, and that dialog offers download, apply or uninstall depending on the item's state. Applying calls `ThemeInstalledView`. If `ICON_PACK_DIR` plus the theme's directory holds a `wallpaper.jpg`, it runs a `WallpaperApplyTask2` on the thread pool. Otherwise it dismisses and refreshes.

Two things get in the way of testing this under Robolectric. First, Robolectric's own shadow of `WallpaperManager` does not load on SDK 35. So I give the test class a small shadow of its own. It records the last bitmap passed to `setBitmap`, ignores `suggestDesiredDimensions`, and clears the bitmap in a `@Resetter`. That recorded bitmap also gives me a clean signal that the apply step has finished. Second, `waitFor` currently calls `idle()`, which runs only tasks that are already due. Results posted with a delay would never arrive. Switching it to `idleFor(Duration.ofMillis(10))` moves the looper clock forward in step with the real 10 ms sleep.

For the fixture I write files under the served root rather than mock the network. There is a `themes.json` naming `com.launcher.theme.BlueSky`, with a preview URL and a zip URL built from `LauncherSettings.getThemeServerUrl`. There is a preview PNG, and a zip holding `BlueSky/wallpaper.jpg` and `BlueSky/com.example.mail.png`. I make the images as solid PNGs with `ImageIO`. That way the download, unzip and decode code really runs instead of being skipped.

Driving the dialogs by their displayed text keeps the test independent of view ids inside MaterialDialog. My click helper walks the decor view. For an `AdapterView` it builds each row and matches on the row's tag. For other views it matches a `TextView`'s text. Grid items are clicked through `performItemClick` on a freshly built row view. Before launching, I install a "Mail" app, clear the new-install flag and put its icon in the dock. That ensures an icon cache entry exists to compare before and after.

Running the apply path also touches `ThemeInstalledView`. I pass the wallpaper path to `executeOnExecutor` as an explicit `new String[]{wallpaperPath}` instead of as a bare vararg. That fixes the runtime type of the parameter array the task receives, which is probably what matters under the test. I still need to check the task's generic signature to be sure.

The test should pin down the following sequence. At the start the online grid has one theme and the installed grid has three. After the download, installed has four and online has none. Applying item 3 sets a wallpaper, makes `LauncherSettings.getCurrentTheme` return the BlueSky package, and changes the Mail icon's shadow description to contain "Bitmap scaled to". Before the apply, that description contained "Path". Uninstalling item 3 brings the counts back to one online and three installed.